The method on UploadOrderResponse that splits orderInfo into orderInfoHashMap is called parseArgu. The name doesn't say what gets parsed, so callers in the order and payment screens are hard to read. It should have a name that plainly describes what it parses.

Right now parseArgu takes orderInfo and splits it on "&" and "=" into orderInfoHashMap. If orderInfo is null or empty it returns early and leaves the map as it was, so results from an earlier parse stay. The name is unclear and doesn't show that this step has to run before anyone reads getOrderInfoHashMap. I'm renaming it to parseOrderInfo because that matches the field it reads. The body stays as it is. I'm also updating the field comment that says the map is filled only by this method.

This is a rename, not a wrapper or deprecated alias, so every caller has to change at once. I know of three: PreorderActivity, MyOrdersFragment, and OnlinePay. OnlinePay calls it on getPaySAVo(), which is probably an UploadOrderResponse. I still need to search the project for any other callers, including reflection or string references. A test should check that a well-formed orderInfo still fills the map the same way, and that an empty orderInfo still leaves an existing map untouched.